Several branches of StateTask refer to types and helpers that do not match what they actually handle. The reference-entry branch (kind 7) reads the entry's target through an unrelated utility type. The Json branch (kind 9) casts its second argument to a sheet class, although the validation it calls needs a Json configuration. The span branch (kind 17) casts to an unrelated holder class and rounds through a media UI helper. The class should build against the real reference, Json and node types and behave the same: open the right chapter or verses, and return a third of the end value, rounded.

StateTask is one Function0 that switches on a kind and casts its two stored arguments for each case. In kind 7, the code takes a ReferenceItem and a Context. If the target is a chapter, it starts ActivityReader with a chapter intent. If the target is a VersesTarget, it splits the comma-separated verses, gathers chapter numbers and entries into two LinkedHashSets, and opens a reference screen. Any other target falls through and the method returns null. The trouble is the declared types. The target is held as AppUtils2 and tested against ChapterTarget. ReferenceItem now declares its target as a ReferenceTarget, and ChapterRefTarget and VersesTarget both extend that type, so the local variable and the instanceof test have to use those.

Kind 9 casts the second argument to BaseSheet and hands it to JsonChecks.validate. That method takes a kotlinx.serialization Json and a TypeDescriptor, and it throws NullPointerException if either is missing, so the cast must be to Json. I write the fully qualified name, because a bare Json would be ambiguous next to the other names in this file. Kind 17 casts to ItemHolder, but what it uses (startValue, endValue and the owner's dispatcher) matches SpanNode, so the cast becomes SpanNode. NodeUtils.ownerOf probably needs to accept a SpanNode; I have to check that.

The helper calls need the same alignment. MixedUtilsKt's verse and chapter intent builders, and the function that opens a reference, probably go by createVerseIntent, createChapterIntent and startReferenceActivity. The model passed to the last one is ReferenceData rather than ReferenceVerseModel, with the same arguments: title, description, the two sets, null, and 36. Before renaming I still need to confirm those names in MixedUtilsKt. For the rounding in kind 17, I use Math.round on the float directly and drop MediaUiUtils.roundFloatToInt. A float Math.round already returns an int, which autoboxes for the Object return. Pulling in a media UI helper for plain arithmetic is the wrong dependency. I could keep a wrapper, but that only adds indirection.

Some edge cases stay as they are. Kind 7's null return for unknown targets is unchanged. Kind 6 still relies on the range's first value being a Number. For kind 17, the comment's examples hold: 300 times 0.33333334 rounds to 100, and 100 gives 33. Math.round rounds ties upward and maps NaN to 0, but an int end value cannot produce NaN. I haven't confirmed that the old helper rounded ties the same way, but a third of an integer never lands exactly on .5, so it should make no difference here.

Tests should pin the following. Kind 17 returns 100 for an end value of 300 and 33 for 100. Kind 7 with a ChapterRefTarget starts ActivityReader with that chapter. Kind 7 with a VersesTarget passes the parsed chapter set and entries to the reference screen. Kind 7 with any other target returns null. Kind 9 with a null Json or a null descriptor throws NullPointerException before any map is built.